The prepaid order summary screen has no simple way to navigate to its outcome screens. After a purchase it should open the purchase success screen carrying the submitted prepaid service model, and on failure it should open the purchase error screen. This matters because both outcomes currently have no ready-made route.

PrepaidServiceDirections implements NavDirections and keeps its values in a HashMap of arguments. Its documentation says the model is stored as passed, null included. What it lacks is a ready-made route from the order summary to success or error. I plan to add two static factories. The success one puts the model into a Bundle under the key that PurchaseSuccessFragmentArgs reads. That key is taken from StringTable.decode(3415), and I leave it as it is. The Bundle goes into a BundleDirections targeting action_prepaidOrderSummary_to_purchaseSuccess. The error one returns an ActionOnlyNavDirections for action_prepaidOrderSummary_to_purchaseError, since that screen takes no arguments.

I don't reuse the HashMap instance path here because callers want a one-call route, not an object to fill in. I still need to check that BundleDirections exists and exposes the action id and bundle, and that both action ids are defined in the nav graph. A test should confirm that the success directions carry the right action id and that the model lands under the key the args class reads. That includes a null model, since putParcelable stores null. It should also confirm the error directions have the right id and empty arguments.